The flight3 base model no longer builds against the current shared helpers. The JSON extension it uses to read the message field is gone, and the way it reaches the booking manager singleton does not fit that class any more. Its error handler also cannot be given the nullable exception that network callbacks pass. It needs to compile again and keep the same error and login-expiry behaviour.

BaseModel2 reads "msg" through a getString(key, default) extension on the parsed JSON object. It gets the booking state by going through FlightBookingManager.Companion explicitly. handleError takes a non-null Exception. Other modules are moving onto a shared set of helpers: the JSON extension with a default is now getStringOrDefault, matching getIntOrDefault. FlightBookingManager.getInstance() is probably callable directly now, so the Companion qualifier should be dropped. Callbacks across the codebase are moving to nullable generics, and their onError hands over Exception?. That means handleError has to accept a nullable exception, or every subclass would need to unwrap it first.

Making the parameter Exception? is harmless to the existing check. An `is JsonSyntaxException` test is simply false for null, so a null exception skips the re-parse path. The message fallback stays "", and a missing statusCode still gives 0 while an unparsable body gives -1. The import swap must go with the call change. A test should pin down that a null exception does not crash. It should also check that "msg" is still extracted with "" as the default, and that login expiry still reaches onLoginExpired.